Page performance reporting in the app identifies pages by a bare integer, passing the magic number 4 to the start-time and network-time calls in many activities and fragments, TrainingAllActivity among them. Nobody reading these calls can tell what 4 means, and a mistyped key would go unnoticed. The callers should name the page category they report under, so the intent is readable and the keys stay consistent across screens.

TrainingAllActivity calls PagePerformanceReporter.getInstance().setStartTime(4) in onCreate, before setContentView. It calls setNetWorkStartTime(4) at the top of initData, before the training-number request. The comment in onCreate already says both calls use the same page key. That pairing is only enforced by two literals happening to match. The same literal 4 is repeated in ProfSeqDetailActivity, CourseVrExamActivity, CourseWebViewActivity, MapLinesFragment and other screens, all of which seem to be secondary pages.

I'm replacing the literal with a named constant from PageFunctionType, nested in PagePerformanceReporter. I use FUNC_SECONDARY_PAGE and import it directly so the calls stay short. Putting the constant on the reporter, rather than a local static in each activity, gives every caller one definition to share. FUNC_SECONDARY_PAGE must keep the value 4 so reported data doesn't shift. If the reporter methods end up typed to PageFunctionType instead of int, all callers in the other files must migrate together. I change only the key, not where the marks are recorded, so timing behaviour is unchanged. A test should check that the start mark and the network start mark in this activity resolve to the same key, the one the other secondary pages use.